The notification-preferences check in SettingsRepository imports FetchPolicy from a different Apollo package than the other repositories use. It also reaches the GraphQL client through unclear one-letter methods. It should use the same apollo3 query and fetch-policy API as the rest of the code, and keep its network-only behaviour.

Today checkNotificationPrefs imports FetchPolicy and an extension named h from com.apollographql.apollo.cache.normalized. It builds the call as legacyClient.n0(query).h(FetchPolicy.NetworkOnly). The names n0 and h are unclear and say nothing about what they do. Repositories in the other package already use apollo3 but with equally opaque names (q, g, o). Other flagship repositories follow the same pattern with n0, h and U. I'll move all of them to apollo3's named calls: query(...), mutation(...) and the fetchPolicy extension. I won't add local aliases, because named calls read plainly and match the library. The build dependency still needs a look to confirm apollo3 provides these names.

The behaviour has to stay the same. NetworkOnly must remain, so a cached preferences entry never answers the check. handleResult keeps reporting only whether preferences exist, not what they contain. A test should pin down that the query goes out with FetchPolicy.NetworkOnly. It should also check that present or absent notification_preferences map to the right Boolean result.